Request codes in the activities are bare integers such as 11, 12, 15, 18, 21, 25, 26 and 34. They appear in doRequest, in the HttpHelper calls and in the onSuccess switches. Nothing ties a number to the endpoint it stands for. A reader has to guess that 26 means "mark message read," and two screens could reuse a number by accident without anyone noticing. I want each request code to have a readable name that matches its endpoint, used the same way in every activity. Behaviour should stay exactly as it is today.

Right now the message list screen passes plain integers around. Tapping an unread item stores it in clickMsg and calls doRequest(26). doRequest switches on 25 and 26. It builds the paged list request with Apis.MESSAGE_GETLIST for 25 and the read-marking request with Apis.MESSAGE_SETREAD for 26. onSuccess switches on the same two numbers: 25 appends or replaces the list and advances currentPage, and 26 sets read_status to 1 and refreshes the adapter. Even the field comment on clickMsg says "request 26". The deposit list, deposit recharge, house detail and booking pay screens follow the same pattern with their own numbers.

The cause is that the code keeps two parallel vocabularies. The endpoint path has a name in Apis, while the code that HttpHelper hands back to onSuccess is a literal. The code and the endpoint only agree because the same number is typed in four or five places. A typo in one case label would quietly route a response to the wrong branch or to none.

I'll add a constants holder in the api package, ApiReqCode, with names that mirror Apis: MESSAGE_GETLIST, MESSAGE_SETREAD, ORDER_GETDEPOSITLIST, ORDER_ADDDEPOSIT, ORDER_GETDETAIL, ORDER_PAY, HOUSE_CHECKHOUSE and HOUSE_DETAIL. Each keeps its current value. I considered two other options. One was deriving the code from the Apis string itself. The other was an enum. Both would change the int-based signatures of doRequest, HttpHelper.request and HttpCallbackListener.onSuccess, which many files share. Switch case labels also need compile-time constants, so public static final ints are the least disruptive fit. Because the values stay identical, any code that still uses a raw number keeps working while I convert the rest.

Every literal needs replacing in lockstep: case labels, the second argument of the eight-argument request calls, the first argument of the shorter ones, and the doRequest call sites in click handlers and in bindRefreshData and bindMoreData. The clickMsg comment should name MESSAGE_SETREAD too. Other activities that use HttpHelper probably carry more literal codes and still need a look. The constant values must also be unique across the whole class, because a collision would now be hidden behind two different names. While I'm in DepositRechargeActivity, inlining the genPayReq call into sendReq is harmless. I'll keep the sendReq result check as it is.

Since the values don't change, a test should pin the numbers themselves: each ApiReqCode constant equals the integer it replaces, and no two constants share a value. On the message screen, it's worth checking that a successful MESSAGE_SETREAD response still flips the tapped message's read status, and that a MESSAGE_GETLIST response still increments currentPage. A grep for numeric case labels in the onSuccess methods afterwards will show whether any screens were missed.